The weather updater still calls the date utilities by names that no longer match their current API: one for "now" and one for copying a date. The updater must use the current names so the weather module builds again. Its scheduling must behave exactly as before: retries and normal refreshes timed from the last download, and a request sent at once when that time has already passed.

When `downloadTime` is missing, the updater sets it to the current moment and logs a severe message. On a retry it copies `downloadTime` and adds `intervalSec * 1000`. Otherwise it adds the delay from `RequestNodeAccess.getUpdateDelaySec(cacheAgeSec)`. It then subtracts the current time and sends the request right away if the result is `<= 0`. All of this goes through `DateUtils.now()` and `DateUtils.copy()`. The date utility now exposes these as `getNow()` and `copyDate()`, so I switch the four call sites to those names and change nothing else.

I don't replace them with `new Date()` or `System.currentTimeMillis()`. The new `DateUtils` test shows that `getNow()` returns UTC in the local fields, not the plain instant. `downloadTime` and `currentTime` have to come from the same clock, or the delay would be off by the timezone offset. The copy also still matters: `setTime` mutates its target, and mutating `downloadTime` directly would corrupt the stored download time. Other callers of the old names probably need the same update, so I still need to check them. A test should pin down two things: a past due time sends the request immediately, and a future one waits for the right delay.